SsiDotWriter no longer builds against the current core API. FieldAccess2 now exposes its field through getField(), and DOT node labels come from a generic label builder that takes the summary store. The SSI dump and field-usage code should compile and behave as before.

SsiDotWriter does two things. It reads a field access target's declaration to record usages on the FieldMeta. It also writes the SSA of a container to a DOT file, in two places, one of which joins outputDir and the filename with a backslash. Both depend on APIs that have been renamed across the project. The field accessor on FieldAccess2 is now getField(), as already seen in SsaTransform and ConstantPropagation. Labels are built by DotLabelBuilder, which takes the summary store and needs a type argument. So the fix here is a rename at call sites, not a change in logic.

I use the diamond so the type argument is inferred from what DotWriter.writeDot expects, rather than spelling it out. The UnknownType guard before addUsages stays as it is, and so do the try/catch blocks that log exceptions through ProjectLogger.fine. A test should check that a known field still gets its usages recorded and that an unknown field is skipped. It should also check that both dump paths still write the "// EXACT:" header followed by the graph.